Tests have no way to make another IM phone do things on the app API, such as creating a group that includes Ann, because the phone's app session token is discarded after login. A Robolectric test of the global IM listeners needs Bob to create a group with Ann and then check that the join notice shows on her Chats tab.

Today the ImPhone constructor registers a user through server.newUser and keeps the returned app token only in a local variable. It uses that token to fetch imId from app/user/getCurrentUser and then logs into IM. Only imId and the private IM token survive as fields, so a test holding an ImPhone cannot call TestServer.call on Bob's behalf. The new group-invitation test needs Bob to POST to app/group with Ann's app id as his own user, so that the group event reaches Ann's listeners.

The smallest fix is to keep the token as a final field, appToken, and assign it in the constructor instead of declaring a local. I could add a dedicated method on ImPhone for creating groups, but a general token lets each test make whatever app call it needs. The constructor's other steps stay as they are. Ann's app id also has to be available, so newAnn in ChatsDriver should return it as a third element. The test should pin down that "'Ann'加入群组" appears on Chats and that the text two entries before it is the group name "Bob、Ann".